The shared helper that composable screens use to look up localized text from Android string resources has a name that calls it a "resolver". That does not say what it holds and does not read like the other helper classes used next to it in the UI code. Every screen that shows localized text goes through this one helper. These include the delete-message confirmation, the seen-by count, member lists and the remove-member dialog. I want the helper to have one clear name that describes it as the home of string-resource lookups, used the same way at every call site. The text shown to users must stay exactly the same.

In this file, the delete-message confirmation content builds its title from `delete_message_confirmation_title` through `StringResolver.stringResource`. It builds its message by joining `delete_message_confirm` and `action_cannot_be_undone` with a newline through `StringFormat.concatTriple`. This happens in two places in the file, one at the start and one further down. The message has the same form in both. Further down, the seen-by row calls `StringResolver.formattedStringResource` with `seen_by_many`, passing `String.valueOf(readers.size())` as the single format argument. All of these reach the lookup helper through the `StringResolver` class name.

The need is about naming, not behaviour. The helper is renamed to `StringResources`, and every caller has to follow. The method names stay as they are: `stringResource`, `formattedStringResource`, `getString`, `getFormattedString`, and the `stringResource` overload that takes an `Object[]` of format arguments in the remove-member dialog. Only the class qualifier at each call changes. The argument lists, the resource ids and the composer passed in stay the same, so what ends up on screen should be identical.

I could keep a thin `StringResolver` that forwards to the renamed class, so call sites can move over slowly. I prefer a straight rename of every caller at once. A forwarding class would leave two names for the same lookups, and new code would keep picking up the old one, which defeats the point. The calls are plain static ones with no reflection on the class name, as far as I can tell. So the compiler will find any call site I miss, and that makes a one-pass rename low-risk.

The edge cases are the ones that depend on arguments. In the seen-by text, the count must still go in as a string built from the full list size, so twelve readers still gives "12" in the format. In the delete confirmation, the newline between the two strings must stay, so the message still shows as two lines. In the member-count branch of the member list, `getFormattedString` with `n_members` must still get the count. The single-member case goes through `BuilderUtils.formatWithFlag`, which I leave alone. The "(you)" suffix still comes from `getString(R.string.you, ...)`. None of these change logically, but they are where a careless edit of the qualifier could disturb an argument.

Other files need the same edit. These are `MemberListItemContent`, `RemoveMemberDialogContent` and `ComposeLambdaDispatcher`, and probably more screens beyond those. I will search the whole project for every reference to `StringResolver`, including imports and any static imports. I also need to check that the helper class itself is renamed with all its methods intact. That includes both `stringResource` overloads, the plain one and the one taking format arguments. Leftover references in tests or utility code would fail the build, which is a useful check.

A test should pin down the rendered text rather than the class name. For the delete dialog, the title should match the title resource. The body should equal the confirm string, a newline, then the cannot-be-undone string. For the seen-by row with a list of several readers, the text should match `seen_by_many` formatted with that list's size. A member-list case should still append " (" plus the you-string plus ")" for the current user. If those hold before and after, the rename did not change behaviour.